The gallery dialog model names its handlers inconsistently. Some read like UI event callbacks and others like commands. This makes the model's API hard to read and to call from elsewhere. The methods for page changes, successful loads and retries need clearer names that say what each one does, and the behaviour must not change.

In ViewImageGalleryDialogModel, onPageChanged clamps the index into the image list and sets currentIndex. onImageLoadComplete marks an image as LoadState.Success with a timestamp. onRetryImageLoad resets the image to Idle and clears the error. The names are confusing because "complete" sounds like it could mean either success or failure, while the state it writes is Success. Page change and retry are really commands to the model rather than event notifications. I'm renaming them to navigateToIndex, onImageLoadSuccess and retryImageLoad. onImageLoadStart and onImageLoadError keep their names, since they already match the event they handle.

The bodies stay exactly as they are, including the coerceIn bounds for an empty list. The ViewImageGalleryDialogScreen composable passes these as method references, so those references have to be updated in the same change. The ImageViewerScreen parameter names stay the same, so nothing changes on its side. Any other caller or test that uses the old names probably needs updating as well, so I'll search for them. Existing tests should still pass once they use the new names, especially the ones for clamping out-of-range indices and for the Success and Idle state transitions.